The app still talks to its backend and opens its promotional web pages over plain http. This covers the user profile, ads, update check, coin list and collect-coin calls on the "My" screen, the token-carrying activity pages, and requests from login, registration, password reset, account binding, push registration, avatar upload and points screens. Every one of these calls, in every screen and helper that makes them, should use https instead. Requests, and the login token appended to page links, should then travel over an encrypted connection, and the app should keep working on platforms that reject plain http.

Right now MyFragment builds every request from a hard-coded string literal. The bag, circle and sign-in handlers call WebActivity.startActivity with a page address formatted together with the user's token as a ktoken query parameter. checkUseKol and getUserDetail both post to the info.user endpoint. getAds and loadAction both fetch advertisement/list. checkUpdate asks for getApkUpdates, and the candy-coin code calls coinList.user and, in upCPT, collectCoin.user. All of these literals start with http, so HttpResposeUtils and the web view open unencrypted connections.

What's wanted is for all of this traffic to go over https. It matters most for the calls that carry the login token, which here are the ktoken page links and the .user endpoints. Newer Android platforms also probably refuse plain http unless the app opts out, so leaving these as they are puts the app at risk of quietly failing requests. The same pattern shows up across the project: UpdateActivity, MineActivity, PushBean, ForgetPwdActivity, SafeActivity, SetPwdActivity, AttentionAdapter, RegisterActivity, PointsActivity, LoginActivity and others all embed their own http literals against several differently named backend hosts. The change has to cover all of them together so that no screen is left behind.

The code practically invites pulling the repeated base address into one shared value, since the same prefix is copied into seven call sites in this file alone. I'm deliberately not doing that refactor here. The literals point at several different hosts across the project, and consolidating them means deciding which ones are really the same service. That's a separate decision, and it would make this change much harder to review. Changing only the scheme in each literal keeps every path, query format and callback exactly as it is. Review then comes down to checking that each string differs only by the added "s".

There are some edge cases. The API addresses keep their explicit 8080 port, so I need to confirm the servers actually terminate TLS on that port. Switching only the scheme will make the handshake fail if they still speak plain HTTP there. The hosts' certificates also have to be trusted by the device, because HttpResposeUtils probably uses the default trust configuration. The WebActivity pages and the terms page opened from RegisterActivity may themselves load http sub-resources, which a web view could block once the outer page is https. That still needs a look on the page side. The format strings that add ?ktoken= are unchanged, so token handling stays as it is.

Beyond the files I'm editing, I still need to search the whole project for any remaining http:// literals, including the WebView and image-loading code. I also need to check whether the network security configuration or the manifest currently allows cleartext traffic. If it does, that allowance can be reviewed once nothing depends on it. The unnamed files that also change should be checked for the same scheme-only edit.

A test should pin down that none of the endpoint strings used by these screens start with http:// and that each one starts with https://. A simple source scan would do, or the URL passed to HttpResposeUtils could be captured in a unit test. On a device, I'd exercise login, the profile fetch, the update check, coin collection and the three activity pages, and confirm that each request succeeds and the pages render.